The dialog layout code passes alignment to positioning calls as bare integers such as 1, 4, 8, 16 and 18. Readers have to know libGDX's bit values to tell which anchor each one means. These should be replaced with the named libGDX Align values, keeping the current layout exactly as it is.

In DefaultDialog's layout, the title is placed with setPositionX using 4 when there is no title drawable and 1 when there is one. The close control is placed with setPosition using 18. In libGDX's Align these mean bottom, center, and top combined with right. The numbers work, but nothing in the code says which corner or edge each one anchors to. The comment about the close control sitting at the top-right corner is the only hint. I'll import com.badlogic.gdx.utils.Align and use Align.bottom, Align.center and Align.topRight. These are the same constants, so the compiled values and the layout do not change. I'm not adding local constants or a wrapper, because Align is the vocabulary libGDX already uses.

The same literals appear across the dialogs. That includes LargeDialog, FreeCoinsDialog, ShopDialog, GameCompletionDialog and LanguageSelectDialog. They show up in setPositionX, in getX(16), in setOrigin(1), and in Label constructor alignment. Those need the same swap so the code stays consistent. 18 is the only combined value and must become topRight, not just top or right. No behavioural test is needed. A quick visual check that the dialogs look the same afterwards is enough.